The presenter's bank-card destroy-condition check builds its request chain with terse single-letter calls (`h`, `c`). These are unclear and out of step with the readable RxJava operator names wanted across the presenters. The chain should read in standard RxJava terms and behave exactly as it does now.

Right now `checkDestroyCondition` takes the `checkBankCard(params)` stream and calls `h` twice, first with `RxTransformers.simpleResponseTransformer()` and then with `defaultSingleTransformer()`. It then calls `c` with an `ApiObserver<JSONObject>` and hands the result to `addSubscription`. From the arguments, `h` is clearly a transformer application and `c` subscribes an observer and returns something disposable. So they map onto `compose` and `subscribeWith`. The sibling presenters use the same pattern, and the same mapping fits them too, so renaming here keeps them consistent.

I keep the transformer order and the observer body unchanged, so the success-code check in `onNext` behaves as before. The main risk is that `addSubscription` expects a disposable type. `subscribeWith` returns the observer itself, so I probably need to confirm that `ApiObserver` is a disposable subscriber. A compile check covers that. A test only needs to confirm that a success code still reaches the view.